TickPainter does not compile. It imports and declares the error-bar start and end points with a `$`-separated binary nested-class name, which Java source cannot reference. The painter needs to build cleanly with the rest of the chart paint code so that error-bar ticks render again.

In renderContent, TickPainter casts its model to ErrorBarView and takes two point arrays from getEndPoints and getStartPoints. Both arrays are typed as Point2D$Float, and the import names java.awt.geom.Point2D$Float. That is the binary name of the nested class. javac does not resolve it in source, so the file fails to compile. The fix is to import the outer Point2D and write the type as Point2D.Float. This matches how ChartRenderer already writes Point2D.Float. I am not changing any behaviour: the loop that pairs start points with end points by index is left as it is, including the assumption that startPoints has at least as many entries as endPoints.

SeriesShapePainter has the same problem with Ellipse2D$Float and Point2D$Double, so it gets the same rewrite. ChartRenderer and GradientShaders use unclear single-letter names, such as h.j and rect.a, in place of Color constants and the Rectangle, Shape and Point2D accessors. Those need mapping to the real API as well. The arrays probably still type-check against ErrorBarView's return types, but those signatures still need a look. The check that pins this down is a clean compile of the paint package. A quick render of an error bar would confirm that ticks still draw between the paired points.